Passing null to FETThreadLocal.setUserProfile or setLoginfo does nothing, so a thread keeps the previous user profile or log object. Pooled threads can then carry one request's user or log data into the next. Setting null should clear the stored value.

Right now setUserProfile and setLoginfo only call setThreadLocal when their argument is non-null. A null argument is dropped without notice, and whatever sits under "_CRM_User_lOginedUser" or "_LOGOBJ" plus the thread id stays in place. Callers have no way to clear these slots with the setters, so stale state can outlive the request on a reused thread. The fix is to drop the null guard and always hand the value to setThreadLocal, so null replaces the old entry. I will also update the setLoginfo comment to say that null clears it.

I still need to check how setThreadLocal handles a null value, whether it stores null or removes the key. I also need to check that getUserProfile and getLogobj cope with an empty slot. The comment says getLogobj attaches missing nested parts, so it may build a fresh object on null. Callers that pass null by accident and relied on the old no-op should be reviewed too. A test should set a value, set null, and confirm that the getter no longer returns the old object.